The player's tests check only one path: play, seek, captions in the tray, stop. Several behaviours users depend on have no tests. Forced subtitles should follow the chosen audio language. Playback should stop when the activity pauses, unless background playback is on. A player paused while still preparing should prepare again on resume. Load failures should reach the engine. The existing caption check after a seek also depends on playback timing and can be flaky. I want these behaviours covered by deterministic tests so regressions show up.

Today the test class builds the activity, hands it a surface texture, creates player 7, sets a max bitrate and prepares the master playlist in its setup. The only test sets up the foreground service itself. It registers the service's binder with the shadow application so the bind started by `_enableBackgroundPlayback(true)` can connect. It then checks the tray notification, selects caption track 0, seeks to 10000 while still playing and advances 500 ms. It expects "Ten seconds in", then pauses, advances 5000 and expects the position to be 10500.

That caption assertion depends on the cue still being on screen after half a second of playback, and on the seek having settled within that window. The position check depends on the same 500 ms of play, so the test is tied to exact timing. I will pause first, then seek to 10000, and use `idleUntil` to wait for the cue text instead of a fixed advance. With playback paused the position stays put, so after advancing 5000 the expected time becomes 10000. That is a cleaner statement of what the test means: a seek while paused lands exactly, and captions render at the new spot.

The new lifecycle test turns on background playback too. Any test that does so needs the service binding registered first, or the bind has nowhere to go. So I am moving the `setupService` call and the `setComponentNameAndServiceForBindServiceForIntent` registration into the `@Before` method and keeping the service in a field. The existing test still reads `shadowOf(service)` for the foreground notification, and the field covers that. Registering the binding up front for tests that never bind should do no harm. Nothing outside this test class has to change.

For forced captions I select audio track 0, which is English, and seek to 2500. With captions off I wait until the subtitle view shows "[Sign: EXIT]". Then I switch to audio track 1, French, which has no forced subtitle, and wait for the text to clear. `_getActiveAudioTrack` should then report 1. `_selectClosedCaptionsTrack(2)` must return false, because the forced track should not be offered as a user caption choice. These expectations assume the test media has those tracks at those indices, which I still need to confirm against the fixture playlist.

The lifecycle test plays for 4000 ms, pauses the activity controller and advances 1000. The position must hold at 4000, and it must still be 4000 after resume plus another 1000. So resume does not restart playback on its own, and the subtitle view still exists. With background playback enabled, playing through an activity pause should advance the position to 5000. Next I stop, prepare again, and pause and resume the activity while preparation is still in flight. Waiting until `_getVideoDuration()` reports 20000 proves the player prepared again on resume. Last, I prepare a URL with "master" replaced by "missing". An engine call starting with "player 7 error " and naming "missing" should show that load errors reach the native side.

Together these tests pin down the pause-before-seek caption behaviour, that forced subtitles follow the audio language and are not selectable as captions, that pause and resume respect background playback, that a pause during preparation recovers, and that errors reach the engine. Using `idleUntil` wherever the outcome is asynchronous keeps the tests from depending on exact timing.